The carousel's three linked lists (categories, channels, programs) in the standard player UI only work with SN carousel data. They also only work when hosted on the SN fixed-focus recycler view. The OTT carousel data, with its categories, channel lists and wrapped program entries, cannot be shown with the same adapter. It also cannot be hosted on a different fixed-focus recycler view, such as the one the tvsports app uses for its triple carousel collection. We want one adapter that renders both SN and OTT carousel beans in all three lists, so the OTT side need not keep a parallel copy.

Today the adapter holds its host as an SNFixedFocusRecyclerView, and its constructor demands one. When a refresh clears a single dependent list, it casts refreshViews.get(0) to SNFixedFocusRecyclerView before taking its adapter. The three view holders are typed to SN beans. CarouselCategoryViewHolder binds SNCarouselProgramListBean.CataLinkCarouselsBean. CarsouselChannelViewHolder binds its nested CarouselsBean. CarouselProgramViewHolder binds a WrapperBean whose data field is a SimpleVideoBean and whose index feeds getPlayingStatus. Nothing in this chain accepts OTT beans or any other recycler view, so the OTT screen cannot reuse it.

The host coupling is the simplest part. The adapter only needs getAdapter() from the registered views and stores rv as a plain reference. I will widen the field, the constructor parameter and the cast in the refresh path to RecyclerView. Any fixed-focus view can then host it, including the one on the tvsports side. The cast of the fetched adapter to SNFixedFocusRecyclerAdapter stays. That means a dependent list must still be driven by this adapter. That is the intent, since the OTT lists will use it too.

For the beans, one option is a shared interface implemented by both the SN and the OTT beans. That would touch the protocol bean classes and their generated shapes. The field names also differ: getTitle against getCategory_name, getTitle and getId against getChannel_title and getChannel_id. A second option is a separate OTT adapter, but that duplicates all the focus, marquee, time-format and playing-state logic I want to share. I will type each holder as BaseViewHolder<Object> and branch on instanceof. On the SN bean the holder reads the SN accessors. Otherwise it casts to OTTCarouselChannelListBean.DataBean.CategoryBean, or to its ListBean for channels, and reads the OTT accessors. Both category beans carry isCurrentCategory, so the play indicator logic stays the same. Both channel ids are compared against currentChannelId, and the -1 guard still applies.

For programs, I pull the SimpleVideoBean and the index out of either WrapperBean or OTTWrapperBean up front. Everything below keeps working on the local bean, and getPlayingStatus receives the extracted index instead of wrapBean.index. The cached title split lives on the SimpleVideoBean, so it behaves the same for both sources.

As for edge cases, anything that is not the SN type falls into the OTT cast. Passing a third type, or a null element, would throw a ClassCastException or a NullPointerException rather than quietly rendering nothing. That is acceptable as long as callers only feed these two families, but it is worth noting. The 5-character channel title truncation and its null check apply to OTT titles too. If the OTT numeric id types differ from the SN ones, the equality with currentChannelId needs a check. Other files move alongside this work. FixedFocusRecyclerAdapter gains a way to force which carousel program index counts as playing, and switches to the protocol CarouselProgramListBean. Callers constructing this adapter with the SN view keep compiling, since that view is a RecyclerView. Whether the OTT view inherits from RecyclerView still needs a look.

A test should bind each holder with an SN bean and with the matching OTT bean. It should assert the same title text. It should check that the current category indicator is VISIBLE or INVISIBLE as expected. It should check the channel play animation when the id equals currentChannelId and not when it is -1. For programs it should verify the same playing state for equivalent WrapperBean and OTTWrapperBean inputs. It should also confirm that the single-dependent-list refresh clears data when the registered view is a plain RecyclerView.